When a download in the step coach task history screen fails, the user still gets the normal completion dialog, with a message that simply ends without a file path. That is confusing. A failed download should clearly tell the user it failed. Separately, the file-copy and download code leaves streams and file descriptors open, which leaks resources on repeated use. Both should be fixed.

In onPostExecute, a failed download arrives as an empty alorm_url, according to the existing comment. The code then hides the progress dialog and builds the usual AlertDialog, so the user sees a success-style message with nothing where the path should be. I'll check right after hideProgressDialog: if alorm_url is null or empty, show a long "Download failed" toast and return before any dialog is built. The activity is already checked for null or finishing, so the toast has a valid context. I'm checking null as well as empty because a null would otherwise break the dialog code. A test should cover both an empty and a null result, expecting the toast and no dialog.

The stream handling also leaks. When a content uri is copied through parcelFileDescriptor, the copy loop finishes, but outputStream, inputStream and the descriptor are never closed, so I'll close all three after the loop. In the download path, input and output are reassigned to new streams without closing the ones they held, so I'll close them first. I still need to confirm that both are always non-null at that point, or the close calls will throw.